Combustion exergy results are wrong today. No substance carries any chemical exergy, so a fuel such as methane enters the exergy balance with only its physical part. The efficiency and irreversibility that the structure editor shows for a combustion are therefore meaningless. Pure gases should carry standard chemical exergies, so that a fuel's chemical exergy counts in the combustion balance.

Right now Corps.getChemicalExergy returns 0 for every substance, and its comment even says that no substance holds data for it. So the combustion's exergy balance never sees the energy locked in the fuel. I'm giving IdealGas a per-gas molar chemical exergy in kJ/mol, taken from Szargut's model II table at 298.15 K and 1 atm. For example CH4 gets 831.65 and CO 275.10. Gases the table lacks get 0, and so does air, because air is the reference environment. The base Corps still returns 0, which now only covers vapours and liquids. Its comment needs updating to say so.

A mixture such as dry air combines its gases' exergies with the mixing term R T0 Σ x ln x. These nearly cancel, leaving a few kJ/kg that depend on T0. The test should pin methane at about 51840 kJ/kg, which is 831.65 over 16.043 kg/kmol. It should keep air loosely between 3 and 6 kJ/kg, and check that the balance from createResultArray gives an efficiency strictly between 0 and 1 and a positive irreversibility.